Fragment DI modules such as DoctorProfileModule upcast the concrete fragment to Fragment before handing it to InjectionViewModelProvider.get, and import androidx Fragment only for that cast. The redundant casts and imports clutter every module and draw "no cast needed" warnings. Calls should pass the fragment directly.

In DoctorProfileModule the provider method receives a DoctorProfileFragment. It returns viewModelProvider.get(fragment as Fragment, DoctorProfileVM::class), scoping the view model to that fragment. The androidx Fragment import exists only to support the cast. DoctorProfileFragment probably extends Fragment, since the cast compiles and is what get expects. That makes the cast a plain upcast, which Kotlin applies implicitly. So the cast does nothing except produce a warning. I'm dropping the cast and the now-unused import, not changing get's signature. Behaviour stays the same: the same instance is passed, and scoping to the fragment's lifetime is untouched.

The same pattern shows up in WritePrescriptionModule and BillingModule, and probably in other fragment modules too. I'll clean them up together and grep for any remaining `as Fragment` casts. No new test is needed beyond a successful build. An existing injection test, if there is one, should still get one view model instance per fragment.